The ad-fetching and URL-encoding code in DialogHelper is hard to read because of leftover noise. Values that are already `char` are cast to `char` again before being appended. Plain `null` arguments carry explicit casts. An `ImageItem` is cast to `Item` before it is added to the form. In one catch block, a local variable is assigned the exception and never used. None of this changes behaviour, but it obscures what the code does and draws warnings. I'd like this cleaned up so the code reads naturally and behaves exactly as it does now.

The percent-encoding loop walks the source string one character at a time. Letters, digits and the unreserved punctuation are appended unchanged, a space becomes '+', and everything else goes through the `percentEscapes` table. Because `ch` is declared as `char`, every `(char) ch` cast is a no-op: `StringBuffer.append(char)` is already the overload chosen. I can drop those casts without changing the output at all. I'm not touching the escape branch, since it does real arithmetic on the code point.

The null casts need more care because they can affect overload resolution. For `GameUtil.httpRequest(url, "GET", null)`, a bare `null` stays unambiguous if there is a single three-argument overload whose third parameter is a reference type. I expect there is just the `byte[]` version, but I'll check GameUtil before removing the cast. `ImageItem(String, Image, int, String, int)` is the standard MIDP constructor. As far as I know there is no competing five-argument form, so bare nulls should resolve to it, and I'll let the compiler confirm that. `Form.append` does have `Item`, `String` and `Image` overloads. An `ImageItem` argument matches only `append(Item)`, so that cast is redundant too. The string `adText` continues to use `append(String)`.

In the catch block around `midlet.platformRequest(adUrl)`, the local `caught` is assigned and never read. I'll remove it and keep `e.printStackTrace()`, so errors are still reported the same way. I'm deliberately leaving the control flow and the ad logic alone, including when `adUrl` and `adText` are set after the image decodes, because this is purely a readability cleanup. Folding in behavioural changes would make it harder to review.

For verification, the main check is that the file still compiles against the MIDP profile and that each call binds to the same overload as before. A small test of the encoding routine would be worth having. It should confirm that alphanumerics pass through unchanged, a space becomes '+', characters like '-' and '~' are left as they are, and reserved or non-ASCII characters still produce the same percent escapes. The ad-loading path is harder to exercise automatically, but a manual run should still show the image item with its default command and the optional text.